The protobuf-lite message classes each carry an extra public Builder constructor that takes a marker-type argument. It exists only so that dynamicMethod can call it with null for NEW_BUILDER, and it ties every message to a separate marker class. NetworkMemberPermission and its sibling messages should create builders through their ordinary private constructor, leaving the public API free of this artifact.

In NetworkMemberPermission the Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super, plus a public Builder(ConstructorMarker) that just calls this() and ignores its argument. The only caller noted in the code is dynamicMethod's NEW_BUILDER case, which passes null. Builder is nested in the message class, so dynamicMethod can call the private constructor directly. Once NEW_BUILDER calls it, nothing needs the marker overload or the marker.ConstructorMarker import. I prefer deleting the overload to keeping it, because an ignored public argument invites misuse and bloats the API. The same pattern, with different marker types (BuilderMarker, BuilderMarker2, ListBuilderMarker, AnotherConstructorMarker), recurs across other messages, so each gets the same treatment.

Any other code that calls new Builder(marker) will stop compiling. I still need to search the project for such calls. I also need to check whether the marker classes themselves have other users or can be deleted. Behaviour should not change. A test should confirm that newBuilder() and toBuilder() on NetworkMemberPermission still yield a working builder and that build() round-trips fields such as networkKey_.